Several test fixtures reach into LocalApi's private server field by reflection and rebuild the "/api/v1/" address by hand just to point the app's Retrofit at it. This is fragile, since renaming the field or changing the path breaks every fixture. The test server should expose its own base address so fixtures stop duplicating it.

Right now HomeFixtures.pointAt reads LocalApi's "server" field through getDeclaredField with setAccessible, casts it to com.sun.net.httpserver.HttpServer, and formats "http://127.0.0.1:<port>/api/v1/" from its InetSocketAddress. The logged-in startup helper and AccountSettingsFixtures repeat the same trick with their own HttpServer imports. LocalApi.service also builds that string internally. So the URL format is written in four places, and three of them depend on a private field name. I'll give LocalApi a public baseUrl property that derives the URL from its server's port. I'll make service use it, and have each fixture pass api.baseUrl to its Retrofit builder instead.

A computed getter is better than a value captured at construction, because it always reflects the server's current address. It keeps the trailing slash that Retrofit requires. The HttpServer and InetSocketAddress imports become unused in the fixtures and should be dropped. Existing tests should keep passing unchanged, which shows the fixtures still reach the same endpoint.